The registration request in the login screen, like the OTP requests, passes a bare 0 as the HTTP method argument to StringRequester. That makes the request method unclear to readers. The call should state plainly that it is a GET, with no change in behaviour.

Right now LoginActivity builds the registration URL from registration_url plus the encrypted params and calls con.requester.StringRequester with a literal 0 as the second argument. That argument is the request method, and in Volley 0 is GET. So the call already works, but the reader has to know Volley's method codes to see it. I want to use Volley's own Request.Method.GET and import com.android.volley.Request. Picking Volley's constant rather than a local one keeps the name tied to the library that interprets it. It also doesn't hide what the value means.

The value stays the same, so behaviour doesn't change and no runtime test is needed; a compile and a quick registration request should be enough. I'm applying the same cleanup to the resend, call and verification requests in OTPActivity, and replacing other magic numbers the same way: PRIVATE_MODE becomes Context.MODE_PRIVATE and the SDK 23 check becomes Build.VERSION_CODES.M.